The same visible-text collector, which walks a view tree and returns the non-empty text of visible TextViews in screen order, is copied into two test Flow helpers, a profile test base class and the app-start printer. Test code should keep one shared version so that changes to how screen text is read land everywhere at once.

This Flow helper ends with a public texts(View) and a private recursive collect. The collector skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in index order. A second Flow class carries the same pair word for word. ProfileRun has its own collect, and AppStart has a printTexts that does the same walk but prints each text. I am moving texts and collect into TestServer, which the tests already call into. Sharing one Flow with the other test tree is not an option, because the two Flow classes differ: this one has date and dialog helpers, the other has bitmap and colour helpers. Keeping the same signature and behaviour means callers only switch from Flow.texts to TestServer.texts.

Here I delete the two methods along with the imports only they used: ViewGroup, ArrayList and List. View, TextView and EditText stay because other code in the file still uses them. AppointmentRequestTest and AppointmentsTest change their calls. ProfileRun.texts and AppStart delegate to the shared method. Any other users of Flow.texts probably need the same switch, so I will search for them. The existing assertions already test this behaviour, including the empty-view text "No upcoming appointments", so they should pass unchanged.